Several Robolectric test classes each carry their own copy of the same helpers. One posts to the test server's upimage API and parses the JSON reply. Another clicks a view, drains the main looper and returns the latest toast. There are also view-finding code and ad hoc JSON bodies written as escaped string literals. The copies are drifting apart and make every test file noisy. The test support class should own these shared chores: calling the server as a second client, and clicking a view and reading the resulting toast. Each test should then read as the user journey it checks, not as plumbing.

Right now this pathology-report test defines a private `post(name, json)`. It builds an OkHttp request to `TestSupport.server().getBaseUrl() + "upimage/" + name`, sends the given JSON string and parses the reply into a `JsonObject`. It also has a private `save(activity)` that clicks `save_btn`, idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. The date-picker step does its own click-then-idle by hand. YinXiangActivityTest has byte-for-byte the same `post` and an equivalent `save`. DataInputActivityTest repeats `post` and adds a recursive view finder. Three copies of one HTTP helper is the real problem. Any fix to how the server is reached would have to be made three times.

The natural home is TestSupport. It already owns the server, the signed-in user, `waitUntil` and picker answering. I plan to move two things there. First, a static `post` that the tests can import statically. Second, a `click(View)` that performs the click, idles the main looper and returns the latest toast text. Returning the toast lets the required-field checks stay one-liners such as `assertEquals("请输入姓名", TestSupport.click(save))`. The date picker's positive button can use the same call and just ignore the return value.

For `post` I'm choosing a key/value form, `post(name, "openId", "bingli-user")`, over raw JSON strings. Nearly every call sends a one-field object, and escaped literals like `"{\"photoName\":\"bingli.jpg\"}"` are easy to get wrong. One call still needs raw JSON: `getBingLiData` sends `list.get(0).toString()`, a whole record. So TestSupport has to keep a two-argument form that takes the name and a JSON string too, and that call must stay as it is. The key/value overload should probably build its body with Gson so the values are escaped properly. That matters for values like `"sheet.jpg;"` and the Chinese text used elsewhere.

The `View`/`ViewGroup` finder in DataInputActivityTest fits the same pattern. TestSupport's new imports of `ViewGroup`, `TextView` and `Predicate` suggest it gains a find helper as well. That file also loses a `@Before` that reflectively re-enabled ButterKnife's `DebouncingOnClickListener`. I'll probably fold that reset into `TestSupport.start`, whose Javadoc I'm extending. A shared `click` that silently does nothing after a debounce would be a confusing failure. The reset likely belongs where every test begins, not in one class, and I need to confirm that `start` is the right place.

Edge cases matter. `click` must idle before it reads the toast, or validation toasts posted through the looper will be missed. The save path that hits the network still needs `waitUntil` for "保存成功！", because idling the looper doesn't wait for the HTTP round trip. `post` must keep closing the `Response` in a try-with-resources. It should keep throwing `IOException`, and the test methods already declare `throws Exception`.

Once this is done, the imports of `Looper`, `JsonParser`, `IOException`, the okhttp classes and `shadowOf` become unused in this test and should go. YinXiang and DataInput need the same cleanup of `JsonParser`, `IOException` and the okhttp classes. The tests themselves are the check. The BingLi flow should still store exactly one record and read it back as "张三 45 2023-05-06 市中心医院 BL-001 胃 bingli.jpg". Each missing field should still produce its own toast in order, from "请输入姓名" through "请输入检查部位", and `bingli-required` should end with an empty list. That confirms the shared `click` and `post` behave like the helpers they replace.